When the product code on the store-transfer product search screen is entered again quickly, each code of eight or more characters starts its own search. An earlier, slower search can then finish last and overwrite the newer result. Only the latest search's result should be shown.

Right now, once a newly given code reaches at least 8 characters, the handler calls getProduct() and moves on. Nothing keeps track of a search that is already running. getProduct() probably launches a coroutine in the view model scope that collects a flow, since the file imports launch and catch. That means a second search can overlap the first, and whichever finishes last sets the state, which may be the stale code. I still need to confirm that getProduct() returns the Job from launch. If it does, I can keep that Job in a private searchJob field, cancel the previous one, and store the new one before each search starts.

I'm choosing to cancel rather than debounce or compare codes inside the result handler. Cancelling keeps the existing trigger condition exactly as it is, including that changing only the search type never searches, and it also stops wasted work. Cancelling a search that has already finished, or a null job, is harmless. A test should send two qualifying codes back to back, with the first response delayed, and check that only the second code's product ends up in state.